The media gallery grid adapter still calls a set of older static-style helpers. These are extractLabel(cluster), isVideoThron(item), show(view)/gone(view), setResourceUrl(...), setLabel(...) and ScreenUtils.getDpi(n). Other screens, such as the gallery detail fragment, the details adapter, attachments and appointments, are being moved onto the Kotlin-idiomatic forms of the same helpers: extension calls, property assignment and the dpi conversion used inside ScreenUtils. The adapter should follow the same style so the codebase is consistent and the older call forms can eventually go away. Rendering must not change: same badges, icons, padding, labels and image resolution.

Right now the grid adapter builds title items with extractLabel(c). It toggles the play icon with isVideoThron(item) and show/gone(view), and toggles the "new" badge the same way. It loads the PREVIEW variant through binding.image.setResourceUrl(resizeImageToResolution(...)). Title rows get padding from ScreenUtils.getDpi(...) and text from setLabel(...). None of this is broken. The problem is that it is the one place still written in the old style while sibling files move to extension calls (item.isVideoThron(), view.show(), cluster.extractLabel()) and to property setters (resourceUrl =, label =). The detail fragment already imports extractLabel and isVideoThron from the model package as extensions, so those forms exist.

I'll do a mechanical rewrite. I'll use c.extractLabel() and item.isVideoThron(), and call binding.videoPlayIcon, binding.statusNew and binding.tvDatesRange through .show()/.gone(). I'll assign binding.image.resourceUrl and the label properties directly. For padding I'll use with(ScreenUtils) { (…).dpi }, matching the form the attachments adapter and detail fragment use. That suggests dpi is an Int extension scoped inside ScreenUtils. I could add a top-level wrapper instead, but that would split the style again, so I'll follow the siblings.

Semantics have to stay identical. The top padding is still 8 for position 0 and 24 otherwise, and the bottom is 16. The date range is still only passed when filters.isDateFilterActive(). The badge is still hidden for ADDED_BY_ME or hideStatus. The play icon still gets explicitly hidden on recycled holders. The empty datesLabel still hides tvDatesRange, and the label is set only in the non-empty branch. The preparation guard on the click and the error-drawable reset stay as they are. I need to check that the file's imports bring in the extension versions of extractLabel, isVideoThron, show and gone. Those imports probably replace the old function imports, and they can't clash with them.

For testing, the existing behaviour is what to pin down. The first title row gets the smaller top padding and later rows get the larger one. The badge is visible only for non-hidden, non-own items. The play icon is visible only for Thron videos. An empty date range leaves tvDatesRange gone. The image URL is the PREVIEW resolution. A UI or Robolectric binding check over a couple of items would cover this.